The offer model in the offers API package refers to its libraries through names that say nothing: the class is annotated with `b` from `f.e.c.x`, and its date logic goes through `g_2`, `k_2` and `q_2` from `o.d.a`. Nobody reading `isExpired`, `isFuture`, `isSoldOut`, `isUsed` or `isUsedOrSoldOut` can tell which types are involved, and these names do not line up with the Gson and ThreeTen libraries the project builds against. The imports and type references should name the real library classes, so the offer checks can be read and reviewed.

Today `OfferRRO` carries a `@b(OfferRRODeserializer::class)` annotation imported from `f.e.c.x.b`. Its time checks build dates with `g_2.G(k_2.q(it).w(), q_2.n())` and compare them with `.l(...)` or `.m(...)`. Each of `isExpired`, `isFuture`, `isSoldOut`, `isUsed` and `isUsedOrSoldOut` repeats this pattern. `isExpired` checks whether now is after `usableUntil`. `isFuture` checks whether now is before `usableSince`. The three usage checks compare the current time with a value called `aHourBehind`, which is also built from `usableSince`. What the code is meant to do is fairly clear. What it is written against is not.

From the way each name is used, I can tell what it stands for. `b` wraps a deserializer class, so it is Gson's `com.google.gson.annotations.JsonAdapter`. `k_2.q(it)` parses an ISO string and `k_2.m()` gives "now", so `k_2` is ThreeTenBP's `OffsetDateTime`. `g_2.G(localDateTime, zone)` builds a zoned value, so `g_2` is `ZonedDateTime`. `q_2.n()` supplies the zone, so `q_2` is `ZoneId`. Other files in the same module map `k_2` in `o.d.a` to `org.threeten.bp.OffsetDateTime` in the same way, so this mapping is consistent across the code.

I will limit the change to the imports, the annotation and the class references. I will leave the member calls as they are: `G`, `q`, `w`, `m`, `n`, `l`. Renaming those at the same time would mix a naming fix with a possible change in behaviour. For example, `l` versus `m` decides "after" versus "before", and getting that wrong would silently flip which offers count as expired or future. Whether these member names resolve against the real ThreeTenBP classes still needs a look, and that belongs in a separate, careful pass. Keeping the comparison structure exactly as it is keeps every branch of the `when` blocks unchanged.

Other code needs the same treatment to stay consistent. `OfferUsageRRO` uses `k_2.m().t(durationSeconds)` in `updateActiveUntil`. `OffersActivity` extends `g_2` from appcompat and uses `k_2` as a snap helper from recyclerview, which is a different meaning of the same short names in different packages. Several activities wrap their base context through `h.a.a.a.g_2`. `RewardsState` uses `j.*`, `o.d.a.*` and `p.t.b`. I have to read each short name in the context of its own package, not apply one global mapping.

For tests, I should pin down the date behaviour. `isExpired` should be false when `usableUntil` is null, true for a past timestamp and false for a future one. `isFuture` should mirror that for `usableSince`. The sold-out and used checks should fall back to `!usage.usable && OfferUsageChecker.isUsageLimited(this)` when `usableSince` is null. I should also include timestamps with non-UTC offsets, because the values go through the system zone. Finally, a test should deserialize JSON into `OfferRRO` to confirm the annotation still routes parsing through `OfferRRODeserializer`.